EditionRequestDateComparator orders edition request stretches by begin date through an unclear helper call, gd.a_2.a, so a reader cannot tell how nulls or ordering are handled. The comparator should use the standard Kotlin null-aware comparison, so its behaviour is obvious and consistent with the other date comparators.

The comparator casts both arguments to EditionRequestStretchRT and passes their getBeginDate values to gd.a_2.a. The name of that helper says nothing about what it does, so nobody can check the ordering. Sibling comparators in the same cleanup, such as WorkInfoDateComparator, DescendingKeyComparator and StretchIdComparator, are moving to kotlin.comparisons.ComparisonsKt.compareValues. I'll do the same here: import ComparisonsKt and call compareValues with the two begin dates, keeping the argument order so the sort stays ascending. I won't add a hand-written null check or compareTo call, because compareValues already defines the semantics, with null sorting before non-null and equal values giving zero.

The edge cases are missing begin dates and equal dates. I'm assuming the old helper behaved the same way, but that still needs confirming. A test should sort stretches with mixed dates, including a null and a duplicate, and check that the order is ascending with null first. The other gd.a_2 call sites should get the same swap.